In VideoListAdapter, the two favorite-status callbacks name their list of favorites `list2`. The name says nothing about what the list holds, which makes these callbacks harder to read than they need to be. The local should be renamed to say that it holds the user's favorites. Behaviour must not change, and the same readability cleanup is happening in other adapters too.

There are two `onSuccess(VideoFavList data)` callbacks in VideoListAdapter. Each takes `data.getData()` into a local called `list2`. If that list is non-null, it walks the list and sets `isFav` to 1 as soon as an entry's `getId()` equals the target. The first callback compares against `id` and only runs when `data.getStatus() == 200`. The second compares against `videoId` and only checks that `data` is not null. The `2` suffix and the generic "list" word tell a reader nothing about what the list contains. I'm renaming the local to `favorites` in both places so each loop reads like the question it answers: is this video among the favorites?

This is a pure rename inside method scope. I keep the null checks, the break-on-match, and the differing status conditions exactly as they are; unifying those conditions would be a behaviour change and belongs in a separate task. Nothing outside these blocks refers to the local, so nothing else in this file has to change. No new test is needed. Existing behaviour should hold: `isFav` is 1 only when a matching id is present, and a null list leaves it at 0.